Variables in the path model editor cannot be renamed in place. Pressing F2, using the rename action, or clicking an already selected variable does nothing, so the only way to change a variable's caption is through some indirect route. Users expect to type a new name straight onto the variable figure in the diagram, the way other GEF editors behave. This should start from the variable's current caption, and the edit field should sit over the figure, vertically centred. Committing the text should rename the variable through the editor's normal undoable command flow.

Today AbstractVariableEditPart installs only a component edit policy, VariableComponentEditPolicy, in createEditPolicies. It already declares a DirectEditManager field, _directEditManager, but nothing assigns it. The field is marked @SuppressWarnings("unused"), which tells me direct editing was planned and never connected. With no DIRECT_EDIT_ROLE policy and no handling of REQ_DIRECT_EDIT in performRequest, GEF has nowhere to send a direct-edit request, so F2 and click-to-rename are silently ignored.

I'll install LabelDirectEditPolicy under EditPolicy.DIRECT_EDIT_ROLE. I still need to check that this policy builds its command from the typed text in a way that fits the variable's caption. I'll then override performRequest so that a REQ_DIRECT_EDIT request shows a DirectEditManager. I'll create the manager lazily on the first request and store it in the existing field, which makes the suppression annotation obsolete. It will use a TextCellEditor. Its initCellEditor override seeds the editor with getCastedModel().getCaption(), so the user edits the current name instead of starting from an empty box. A separate rename dialog would be the other option, but the field and the GEF infrastructure already point toward in-place editing, and that matches how GEF editors usually work.

Placement matters. The locator copies the figure bounds and translates them to absolute coordinates so zoom and scrolling are handled. It then asks the control for its preferred size with SWT.DEFAULT. It gives the editor the figure's full width, the control's natural height, and centres it vertically within the figure. If the figure is shorter than the text control, the offset goes negative and the editor overhangs slightly, which I can accept. I'll still call super.performRequest afterwards so other request types keep their default handling.

For testing, I want to confirm that a direct-edit request on a variable edit part opens a text editor prefilled with the caption. Committing a new value should change the caption and be undoable. Escape should leave the model unchanged. Opening the editor a second time should reuse the same manager, and the editor should stay aligned to the figure after zooming or scrolling.